The simulated GCP gauge used in the tests only answers fixed queries. It cannot remember settings the app writes, confirm them, or hold readings per car part. That leaves GCP4 set commands and the car page untested. The tests need a fake gauge that behaves statefully like the real device.

Today the tests set `gauge.responder` to `Frames.gcp(cp, readings...)`, which is probably a plain function with canned answers. A GCP gauge, and a GCP4 ("GCP v4.0") even more, takes set commands: hi/lo limits, serious limits, alarm, mode, and car part. The gauge confirms these and then reports the new values on later reads. It also holds readings for each car part, and the app can delete them. A stateless lambda cannot model any of that. I want a class in app.testing that implements `Function<byte[], List<byte[]>>`, so it still fits `responder` and can be called through `apply` inside hand-written responders, such as the sync-request wrapper in ProtocolTest.

Set commands (0xBD) should overwrite the stored payload, excluding the two trailing bytes, and echo the command back. A delete of parts (0x64) should remove each two-byte part key. A query (0xBF) for a stored code should return that stored value. Any other frame type should get no answer. Every call site has to move over: this test's `gcp4Gauge`, plus ProtocolTest and DeviceScreenTest. Tests should check that the existing chains give the same counts and averages, and that a value set later reads back changed.